Our adapters and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (NumberProgressBar). Lint flags these as redundant, and they clutter the view-binding code. I want these casts cleaned out across the app, RouteAdapterSr's view holder included, with no change in behaviour.

In RouteAdapterSr.RouteViewHolder, the constructor looks up route_name, schedule, achievement and target and casts each result by hand to TextView or NumberProgressBar. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts redundant: they are noise, and they are what lint keeps reporting. Dropping them leaves every assignment's target type exactly as it is, so a wrong view type in the layout still fails at runtime as before. It stays a ClassCastException, just raised from the inferred cast instead of the written one.

I'm applying the same cleanup everywhere the pattern appears: the TSM route adapters, the order adapters and OutletActivity. That way the codebase is consistent and lint goes quiet in one sweep. This relies on the compile SDK being new enough to provide the generic signature, which the other call sites probably already assume. A build plus the existing UI checks should be enough to pin down that nothing changes, because the behaviour is identical.